The Koin ViewModel definition classes name their Scope parameter `viewModel`. Every `get` call therefore reads as if it were resolving from a ViewModel when it actually resolves from the Koin scope. Rename the parameter throughout so the code says what it does. Behaviour must stay exactly the same.

MoreAboutViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes the Scope under the name `viewModel` and builds MoreAboutViewModel from five type-resolved gets: Application, UserPreferencesRepository, ILocalizationRepository, SurveyRepository and AuthSessionManager. The name is misleading, because the object being created is the ViewModel and the parameter is the scope it is resolved from. I'll rename the parameter to `scope`. That matches its type and the doc comments, which already talk about "this scope".

The same pattern runs through the sibling definitions: MainViewModel, DocketsViewModel, BottomNavContainerViewModel, TransactionsViewModel, TutorialViewModel, InboxViewModel, RewardsContainerViewModel, LoyaltyCardsViewModel, RewardsCardDetailsViewModel and AddRewardsCardViewModel. I'm renaming them all together so they stay consistent. Argument order and the resolved types stay as they are, including MainViewModel receiving AuthSessionManager twice. Kotlin warns when an override's parameter name differs from the supertype's, so `scope` matches Function2 no worse than the old name did. It is still the clearer choice here. No behaviour changes, so existing tests that construct these ViewModels through Koin should keep passing as they are.